The round timer task in GameApp is named spawnTimer, but it ticks the countdown down. Pausing also stores its remaining delay in a field named volume. These names mislead anyone reading the pause/resume and round logic and should describe what the values actually hold.

Right now GameApp holds a Timer.Task called spawnTimer. In create() it is built as a CountdownTask. ReadyAction schedules it after 1 s and then every 1 s, and CountdownTask cancels it when time runs out. Nothing about it spawns anything. The pause handler in GameInputListener works out how long until the task's next run and stores that in game.volume. Resume then passes it as the first delay to Timer.schedule, but only when timeLeft is above 0. So a field that sounds like audio actually holds a timer delay. I want to rename both: spawnTimer becomes countdown and volume becomes countdownDelay. I am renaming rather than adding comments, because the comments already fight the names. Volume probably has no other users, but I still need to check that no audio code reads it.

Every reference has to follow the rename. That covers the reset path in GameApp, ReadyAction, CountdownTask, both branches of the input listener and their comments, and the tests. RoundTest and MainScreenTest cancel or check the task, so they need to use game.countdown. The behaviour should not change. The existing tests already pin down the relevant facts: the task is scheduled when a round starts, and it can be cancelled before a hit is scored.